The search dialog's layout code sets GridBagConstraints fields with bare integers: 17, 13, 0 and 2 for anchor, gridwidth and fill. A comment in the field panel exists only to explain what those numbers mean, and the other places have no such comment at all. Anyone reading or changing the layout has to look the values up. I want every one of these assignments in the dialog to say what it means, so the layout can be read at a glance. The dialog must look and behave exactly as it does today.

The dialog builds its form with GridBagLayout in three places. In the field panel, each column gets a label and a FormattedField. In the surrounding panel, the field panel sits above the case-sensitive checkbox. Then comes the button row. All of these set anchor and gridwidth with raw ints, and the field loop and field panel also set fill that way. According to the comment in the field loop, 17 is WEST, 13 is EAST, gridwidth 0 is REMAINDER and fill 2 is HORIZONTAL. The code works, but it only reads well in the one spot where that comment happens to sit. The checkbox and button constraints have nothing to explain them.

The fix is to use the named constants on GridBagConstraints in every place. I won't add local aliases or a helper that builds constraints. The class already has the names, and a helper would also change how the single constraints object is reused, which I don't want to touch here. I also considered copying the explanatory comment to each spot, but the constants explain themselves. The comment's first half then only repeats the code, so I cut it down to the sentence about what the layout achieves: each label sits on the left and its field stretches to the end of the row.

This has to stay a pure rename with no change in behaviour. Each constant has to match the number it replaces. The note about reusing one constraints object stays too. In the field loop, fill is set to HORIZONTAL for the field and never reset, so from the second row on the label inherits that fill. That carry-over exists today and stays exactly as it is. I'm not fixing or reordering it as part of this work. Insets, weightx and weighty keep their current values.

I need to check that I don't miss any assignment. The field loop has two groups, one for the label and one for the field. The outer panel sets the field panel's constraints, the checkbox constraints, and the button constraints. The checkbox, field panel and button row each use 0 for gridwidth and 17 or 13 for anchor. Every one of these is in this file, so no other file needs to change. The name GridBagConstraints is already used in this file, so nothing new needs importing.

There is little to test in the logic, but a layout check would pin it down. One test would build the dialog and read the constraints back from the GridBagLayout for a label, a field, the checkbox and the button panel. It would confirm the anchor, gridwidth and fill values are the same as before. It should also confirm that the second row's label still inherits the HORIZONTAL fill. That way a later cleanup can't quietly change the spacing.